The bedtime type is referred to by several names across the reminder screens and the bedtime lifecycle observer, such as BedtimeRepository in one place and BedtimeController in another. It should go by one name everywhere, so readers and maintainers see a single bedtime manager.

In startBedtimeReminder, PreReminderActivity casts dreamlinerRepository.value to BedtimeRepository, reads bedtimeData through d(), and treats sleep mode as on only when status is 3. Other code calls the same thing BedtimeController, for example the transparent activity and BedtimeServiceLifecycleObserver. This rename makes BedtimeManager the one name, so this file changes only its import and its cast. The null check and the status comparison stay as they are. I am renaming rather than adding an alias or a wrapper type, because a second name would keep the confusion alive.

Every other file that imports or casts to the old names has to move at the same time, or the build breaks. That includes the injected and non-injected TransparentInterActivity and the observer. A test should pin down that sleep mode reads as on only for status 3 and as off when the bedtime data is null.